The notice board gradient view paints no colour at all. Its gradient is built from zero values, so the board looks blank and transparent instead of showing the themed notice board colour fading out across its width. The start of the gradient should be the notice board gradient colour from the app's colour resources.

In the constructor, ContextCompat.getColor(context, MelmeRaColor.noticeBoardGradient) is called, but its result is thrown away. When gradientColors is built from startColor and endColor, neither field has been assigned, so both hold the int default 0. The comment beside it says exactly this. The shader therefore goes from transparent to transparent. The lookup is already in place; its value is just never stored. So I'll assign the result to startColor rather than add a second lookup or move the colour into the array literal. That keeps the existing field in use wherever else it may be read.

endColor stays unassigned, so it is still 0, which is fully transparent. The gradient now fades from the resource colour at 0.0 to transparent at 0.63, and CLAMP carries the transparent end out to the right edge. That seems to be the intended fade, so I'll reword the comment to say only the end colour defaults to 0. A test should check that startColor equals the resolved resource colour and that gradientColors holds that colour followed by 0.